The customer notifications screen is built by functions named as if they drew ledger entries. LedgerEntries composes the whole notification list, and LedgerEntryRow draws one notification card. Anyone reading the navigation or the screen test expects a ledger, yet gets notifications. That makes the code hard to follow and easy to confuse with the real ledger UI. The composables, the restart blocks, the list-row renderer and the notifications test should all use names that say what the screen shows. The screen's behaviour and composition order must not change.

The file holds two composables whose names no longer match their job. LedgerEntries takes a ConnectionViewModel and reads the notification, ledger-entry and shop streams. It pairs each notification with a nearby ledger entry and builds a NotificationItem per pair or per lone notification. It then counts unread items, can filter to unread only, and shows a dialog while a pending id is set. LedgerEntryRow takes a NotificationItem and draws it as a card styled by its read flag. Ledger entries only feed into the pairing. What the user sees are notifications. So I'll rename them CustomerNotifications and NotificationCard, and update the header comment and both restart comments to match.

A pure rename is the right fix. Splitting the function or moving the ledger pairing elsewhere would touch the slot-ordered body. The comments warn that reordering M()/j0() pairs would hand a later read the wrong cached object. The composer group keys passed to b0 (-1050656356 and -382049623) stay as they are, and so does the body, so slot order and the restart argument layout are unchanged. The restart blocks still pass the same model and flags, and still get the force bit set by "changed or 1".

Every caller has to follow. The rb and hj0 restart classes call these functions by name and must switch to the new names. The kind-0 branch of ItemListComposable calls the row composable directly. Its comments also say kind 0 renders ledger-entry rows and that the list holds LedgerEntry objects. The row takes a NotificationItem, so that comment is wrong as well as stale, and I'll fix it to say notification rows and NotificationItem. NotificationsScreen's content override and CustomerNotificationsScreenTest call LedgerEntries and need updating. I should search the project for any other reference to the old names, since a missed one probably won't compile.

For testing, the existing screen test is the right anchor. It builds a ConnectionViewModel, waits until notifications are non-empty, hosts CustomerNotifications, settles, and checks that "Connection approved" appears in the render. If that still passes, it pins down that the renamed entry point composes the same screen. The restart path runs through rb and hj0, so a recomposition after a state change would be worth exercising too.